The advanced search screen has a layout, fragment_advanced_search, with tabs and their pages. Its layout still needs binding support through the app's binder mapper so the screen can inflate it and reach the tab bar and the page pager. This is needed to wire up the tabbed search.

DataBinderMapperImpl maps layout IDs to their binding classes in a `when` over R.layout values. It covers entries such as activity_accounts, activity_organiztion and organization_list_item, and it returns null for anything it doesn't know. fragment_advanced_search has no branch yet, so a binding lookup for that layout falls through to null and the fragment can't get its views.

I'm adding a FragmentAdvancedSearchBinding class. Like the other bindings, it builds on PlainBinding, and it exposes `tabLayout` and `viewPager` found by ID. The mapper gets one branch that constructs it from the component and view, plus the import. I'm keeping the existing hand-written mapper pattern instead of adding a separate lookup path, so that every layout is resolved in one place. The binding's findViewById calls need views with the ids tabLayout and viewPager, of types TabLayout and ViewPager2, and the layout XML is worth checking for those. Any reverse tag/ID lookup in the mapper probably needs the same entry, so that needs a look too. A test should check that the mapper returns this binding for R.layout.fragment_advanced_search and still returns null for unknown layouts.